The playlist manager for radio 173895 no longer fits the rest of the app. Its package-level helpers use different names from the sibling playlist managers and the activity that calls them. Its broadcasts go through a method called `a` on the broadcast manager instead of the standard send call. It also refers to a loader state enum and an expander result accessor that the shared playlist classes no longer offer. The class should build and behave like its siblings, so callers and the playlist classes can use one set of names across every station.

This service keeps the loaded playlist in a static field that callers in the package reach through getLoadedPlaylist and setLoadedPlaylist. It hands out a load intent from buildLoadIntent, and it reads its persisted status through readStatus. Two predicates, isLoading and isSaving, each also return true for EXPANDING, so their names understate what they test. The other station managers already name the predicates isLoadingOrExpanding and isSavingOrExpanding and are moving their status reader to getStatus, and the activity side is being moved to the same vocabulary. This class is the odd one out, so I am renaming its statics to match: getCurrentPlaylist, setCurrentPlaylist, createLoadIntent, getStatus, isLoadingOrExpanding and isSavingOrExpanding.

The renames do not change behaviour. getStatus still starts from PREF_STATUS_DEFAULT and reads the stored name. The predicates still compare against the same constants. createLoadIntent still builds the same intent. The comments that mention the old names have to follow: the one on setStatus, the note that commit is synchronous so the reader sees the new value at once, the remark that the load intent always supplies 0 while the default is DAY_IN_MILLIS, and the note about copying the playlist so a concurrent setter cannot swap it during expansion. Leaving them stale would point readers at methods that no longer exist.

Every broadcast here, for saved, loaded, expanded and status changes, goes through broadcaster.a(intent). The name is unclear and does not match the LocalBroadcastManager the siblings call. I am switching each call to sendBroadcast, as the other managers now do. Cancellation has a similar problem. The code sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: where onDestroy cancels a pending or running loader, and in the cancel branch of the intent handling. The shared loader's enum is StoreState, and the siblings assign StoreState.CANCELLED to the same state field, so both places change to that.

In the expand path, the code copies mediaType, contentType, tags and errors from the current playlist onto the expander before calling expand. It then calls getPlaylist() on the result. The expander's result now produces its playlist through build(), so I am calling that. I am also dropping the field copies, because the expander probably no longer exposes those fields for assignment. Adding new setters just for this one manager is the other option, but it would put this class out of line with the shared classes again. I still need to check whether the expanded playlist carries those four properties some other way. If it does not, an expanded playlist could come out with different mediaType, contentType, tags or errors than the loaded one, and that would need handling in the shared expander, not here.

Renaming package-private statics breaks every caller, so I will search the package for the old names and update them, starting with the activity. The activity is already being moved to the new vocabulary, and it probably uses the loaded-playlist getter and the loading and saving predicates. A leftover call would fail at compile time, not quietly at runtime, which makes the search easy to verify.

A test should check that getStatus returns the stored value, and the default when nothing is stored. isLoadingOrExpanding should be true for LOADING and EXPANDING only, and isSavingOrExpanding for SAVING and EXPANDING only. createLoadIntent should carry the filename and a max age of 0. A registered local receiver should get the loaded, expanded and status broadcasts with their filename and playlist-id extras. The current playlist should already be set when the loaded broadcast arrives. Cancelling, or destroying the service mid-load, should leave the loader in StoreState.CANCELLED.